The splash screen tests only check that a user with no stored token is sent to the login screen. Nothing checks that a returning user with a saved token skips login and lands on the main screen. That routing is the core path for logged-in users, so it should be pinned by a test. The login tests should also confirm that a successful login opens the main screen.

SplashTest currently launches SplashActivity through the launch and waitSplash helpers. It asserts that, with no token, the next started intent targets LoginActivity and the splash finishes. There is no case for a stored token, so a regression that always sends users to login would go unnoticed. I'll add a test that writes a token under the same SPUtils key LoginTest already reads, "cc.alvavia.erp.solidwaste.TOKEN". It then launches and asserts that the component from waitSplash is MainActivity. Seeding SPUtils directly follows how the app persists the token. It avoids driving a full login inside a splash test.

I'm probably relying on the splash reading that key at startup, so that still needs a look. I only assert the target class, not finishing. In LoginTest, oneEnterpriseSavesTokenAndUser gains a check that the next started activity, via shadowOf on the application, is MainActivity.